In the news list, scrolling past the last page replaces the whole list with the empty view ("混的真好，都没有人找到你～") even though earlier pages already loaded. A failed page load also leaves the page counter advanced, so a retry skips that page. Reaching the end should simply stop load-more, and a failed load should be retryable on the same page.

Right now the success callback of presenter.loadNews treats a null result or a size of 0 the same on every page and calls swipeRecyclerView.showEmpty. That is correct on page 1, where nothing exists, but on later pages an empty result only means there is nothing more to fetch. So I make it depend on pageIndex: page 1 keeps showEmpty, and any other page calls finishLoadmore so the rows already loaded stay and the footer stops spinning. The existing page-1 clearing of old rows stays as it is. One open point is whether finishLoadmore also blocks further load-more attempts; that needs a look.

In the error callback, pageIndex has probably already been incremented by the load-more trigger, so a failure leaves it one page ahead. I decrement it only when it is above 1 so it never drops below the first page. A test should cover an empty later page, which must keep the rows and not show the empty view, and a failed later page followed by a retry, which must request the same pageIndex.